The splash test covers the first-open flow, but it builds SplashActivity directly through the test helper. It never checks that SplashActivity is the activity the system starts from the launcher. It also stops once Splash hands off to MainActivity, so nobody verifies where the user actually ends up. We want one test that follows the real cold start: the app's launch intent resolves to the splash screen, consent is asked, the ad counts down, and MainActivity opens with the home tab selected and the home fragment showing.

Today the first-open splash test calls open(false), which probably builds SplashActivity from a hand-made intent. It checks the consent popup and the tip text, then the countdown. It ends by asserting that the next started intent targets MainActivity, that the skip button reads "跳过广告 0S", and that the splash is finishing. Two things go unchecked. Nothing confirms that the manifest's launcher entry points at SplashActivity. And the test stops at "an intent for MainActivity was started" without showing what that intent produces.

I'll start the test from the package manager's launch intent for the app's own package. I assert that its component class is SplashActivity, then build the splash with that exact intent through Robolectric instead of the helper. That way the test catches it if someone moves the launcher filter. Once the countdown fires, I take the started MainActivity intent and build MainActivity from it. I assert that getBottomNavigationView() has R.id.home selected and that getFm() holds a HomeFragment in R.id.frameContent. Building from the splash's own intent matters more than building a fresh MainActivity. If the splash ever passes extras that pick another tab, this test should be the one to notice. The name changes to describe the longer journey, and I need imports for Context and HomeFragment.

MainActivityTest is also being trimmed: the bottom-bar event test and the version-prompt test go away, along with their imports. That is separate from this file. Here, the new MainActivity runs its own startup work under the test's server setup. If that work starts extra activities or shows dialogs, it shouldn't disturb the tab and fragment assertions. I'll keep the checks to the selected item and the fragment type.